The amount validation in BillPayAmountPresenter reports errors through a public subject named `errorSubject3`. The name says nothing about what it carries. Subscribers and future readers need a clear, descriptive name for the amount-error stream, with behaviour left exactly as it is.

The presenter has a public `PublishSubject<String>`, `errorSubject3`. The amount validation pushes the localized `inputamount_amount_invalid_error` string into it when the regex match fails, and then returns false. For every accepted input it emits an empty string, so subscribers can clear an earlier error, and then returns true. The numeric suffix is unclear and hides that this is the amount-validation error channel. I'm renaming it to `amountErrorSubject`. I'm keeping the type, the creation and both emission points untouched rather than splitting it into separate error and clear signals. That keeps the change a pure rename, and the empty-string reset contract stays as it is.

The field is public, so any subscriber elsewhere, probably the amount fragment, has to switch to the new name. I still need to look for every reference. The same cleanup pass renames other opaque locals nearby. A test should confirm that invalid input emits the error string and valid input emits "".